The class currently named FileCache is misleadingly named. Across the client its static instanceCount is read as a bitfield that decides which targeting menu entries appear, and it also holds the sharedStore archive. It should get a name that reflects this role, so readers aren't misled.

Today every use goes through FileCache. ZoneCache writes FileCache.sharedStore's archive value into the buffer alongside the other archives. EntryTable opens that store and passes it to HandlerRegistry and HandlerRegistryLoader. NativeLoader wraps it in a SpriteLoader. InterfaceSlot, ActionController and MessageTypeEnum mask FileCache.instanceCount * -470893827 with bits such as 1, 2, 4, 0x20 and 64 to gate target-on-tile, item, object and entity entries. None of that is file caching, so the name steers readers wrong. I'm renaming the class to FlagHolder rather than moving instanceCount and sharedStore onto other classes, because a pure rename keeps behaviour identical.

Every reference has to change together: static field accesses, the construction that assigns Grade.cache, the KeyRef.entityMap field, and ScriptDispatcher's field and constructor parameter. Other files probably also need a look. In ZoneCache, only the qualifier changes. The argument 268264926, the (byte) -76 and the write order stay the same. A test should confirm the build compiles and the serialized archive values come out in the same sequence as before.